In the Flurry ad-event test, the `assertEquals` that checks the expected `Logs.of("Flurry")` entries is wrapped unevenly. The first line of the expected list runs very long. It should be rewrapped to match the neighbouring MaxAdvertTest assertion so the expected events stay easy to read. Test behaviour must not change.

Right now the assertion in EventsTest puts the first three expected strings on one line: "AD_CLICK {fl.ad.type=unit}", "AD_REWARDED {fl.ad.type=coins}" and "AD_IMPRESSION {fl.ad.type=banner}". The last one, "AD_SKIPPED {fl.ad.type=closed early}", sits on the next line together with `Logs.of("Flurry")`. That first line is long, probably past the line width the project formatter uses. I'm moving the break earlier. The click and rewarded entries stay on the first line, and the impression entry, the skipped entry and the actual-value argument go on the continuation line. The strings, their order and the `Arrays.asList` call stay exactly as they are, so the test still pins the same four events in the same sequence.

I'm doing the same rewrap in MaxAdvertTest, whose interstitial assertion has the same shape. This keeps the two tests consistent. Nothing outside the tests changes, and no new assertion is needed because this is purely a layout change.